When a schedule list for a device is already at its maximum size, users cannot edit any existing entry. Opening an existing schedule item and saving it, whether as one-time, daily, weekly or monthly, fails with the "schedule items full" message, even though editing replaces an entry rather than adding one. The full-list check should apply only when creating a new item. Separately, saving a new item more than once in the same session, such as a retry after a timeout, should update that item instead of appending duplicates. Repeated saves should also not leave several save timeouts pending at once.

In the validation path, each schedule mode (one-time, day, week, month) calls m_Cam.isDevSchItemFull(m_nSchType) and returns false with stralm_schitem_full if the device's list for that type is full. The check does not consider whether we are editing. m_nSchItemIdx tells us that: in the save path, -1 means a new item, which gets appended to the list from getSchItemListByType. Any other value means an existing entry is edited in place, so the count does not grow and the full check is wrong for it. I'll add m_nSchItemIdx == -1 as a guard in front of each of the four checks. I could instead return early once at the top, but the checks sit after each mode's own time validation. Adding the guard at each site keeps that order, so error messages appear in the same sequence as now.

A second issue is in the save path. After a new item is appended, m_nSchItemIdx stays -1. If SaveCurrentSchInfor fails or times out and the user presses save again, m_SchItem is appended a second time. The full check would also run again against a list that already holds this item. Setting m_nSchItemIdx to itmLst.size() - 1 right after the add turns the activity into edit mode for that entry. Later saves then reuse it. This assumes the add puts the item at the end, which holds for List.add. Whether other code reads m_nSchItemIdx as "was this item new" after saving still needs a look. A delete action probably uses it too, and now it would point at the newly added entry, which seems right.

Third, each save posts a delayed MSG_SAVE_TIMEOUT. Repeated saves can pile up several pending timeouts, and a stale one could fire during a later save and close its progress dialog or report failure too early. I'll call removeMessages(MSG_SAVE_TIMEOUT) before sending the new one, so only the latest timer is live.

Tests should cover four cases. Editing an entry in a full list saves for all four modes. Adding to a full list is still rejected. Saving a new item twice leaves one list entry. Only one timeout fires after repeated saves.